The app's map code imports the map SDK classes (GeoPoint, MapView, overlays, BoundingBox, RouteResponse and others) from a com.solviren.android.maps package. The SDK the project builds against provides these classes under com.mapquest.android.maps. Every map-related source file, MapQuestHelper included, should resolve these types from the real SDK package so the project compiles and the map features keep working.

In MapQuestHelper, CircleOverlay, DefaultItemizedOverlay, GeoPoint, MapView, Overlay, OverlayItem and PolygonOverlay are currently imported from com.solviren.android.maps. The icon-placing method also builds its DefaultItemizedOverlay with a fully qualified com.solviren name, so that spot also has to change; fixing only the import block would leave it wrong. The fix is to point each of these at com.mapquest.android.maps. I'll keep the explicit per-class imports rather than switching to a wildcard, so any class that is missing from the SDK package shows up by name. The method's behaviour stays the same: the drawable is still loaded through MainActivity.getActivity(), and the overlay is still added to mapView's overlays and returned.

The same package name runs through the routing models, the objects package, the misc utilities, the app classes and a test that uses Robolectric. Those files need the same rename for GeoPoint, BoundingBox, RouteResponse and DefaultItemizedOverlay, or the build stays mixed. No new test logic is needed. The main check is that the whole project compiles, and it is worth probably running the existing unit tests that build GeoPoint values to confirm they resolve against the SDK.